The test that opens the JHawk trial window loads a small handmade properties file with one name metric per level, not the jhawk.properties the application ships. Problems in the real configuration can go unnoticed. The test should start from the shipped file.

Right now openWindow builds a throwaway jhawk.properties in the temporary folder. It sets the registry and parser factory class names and three colours, and adds one NameMetric line each for system, package and class. It also adds one for method, through the metric helper. That file then goes to MetricConfiguration.loadConfiguration, as JHawkTrial.main does. The setup only proves the window opens with a minimal config that somebody wrote by hand. If the shipped file changes, or the factory class names it points to are renamed, the test does not notice. The configuration classes are moving to new names, so that risk is real.

I'll point props at 001_jhawk/src/main/resources/jhawk.properties and drop the now-unused metric helper. The write helper stays because other tests may still use it. The path is relative, so the test depends on the working directory being the folder that contains 001_jhawk. That needs a check in the build setup. The test should show that the shipped file loads, that the factories resolve, and that the window opens with the full set of metric columns.